The scripted person that drives the app in tests can only "wait" until the screen settles. There is no way to let a fixed stretch of time go by, for example to let a countdown, a polling back end or a timeout run out, while still following the screens that open and close. A "wait <seconds>" command is wanted for this, and the help text should list it.

Right now the "wait" verb calls settle(10_000). That loop breaks once at least a second has been waited and the screen has been still for a second, so it returns as soon as things go quiet. That is right for "wait until the app is done", but it cannot keep time moving through a quiet period. Flows that depend on time passing, such as an OTP countdown or a back end that answers only after some delay, never get there. I want "wait" with an argument, counted in seconds because that is how a script writer thinks, to keep time running for the full span. Both real time and the main looper's clock have to advance, because the back end probably runs on real threads while the UI runs on Robolectric's paused looper.

I'll add a small pass(millis) loop that works in 50 ms steps. Each step sleeps for real, idles the main looper by the same Duration, and calls follow() so new or finished activities are tracked just as they are elsewhere. The loop stops early if the stack empties, since with no screen left there is nothing to drive. The bare "wait" keeps its settle behaviour, and the check for a non-empty rest comes before it. A non-numeric argument makes Long.parseLong throw. That is acceptable for a test script, though how the loop reports the error probably still needs a look. The HELP string documents the optional seconds. A test should confirm that "wait 3" lets a timed screen change happen and that plain "wait" behaves as it did before.